The view binding classes for the share screen, the editors, the gallery and the style list look up their views through a local `Views` helper in the `unnamed` package. They do not use ButterKnife's own internal utilities, even though they implement ButterKnife's `Unbinder`. That makes them a second, parallel binding mechanism to keep in sync. It also means lookup failures may not be reported the way ButterKnife reports them. I want every binding class to find and cast its views the standard ButterKnife way, with the same ids, descriptions and listener wiring, so the local helper can go.

Right now `ShareActivity_ViewBinding` uses `Views.find` to fetch each clickable view and `Views.castView` to turn the image view into an `ImageView` for the `imageView` field. Each fetched view goes into a field such as `backButton` or `emailButton` and gets its own listener class, for example `FacebookClickListener`. The other binding classes also look up their views through `Views`, though not all of them store each view in its own field with its own listener class. `MainActivity_ViewBinding`, `MyGalleryActivity_ViewBinding` and the two adapter view holder bindings also call `Views.findTyped` for typed fields. Every call passes a human-readable description such as "field 'imageView' and method 'onViewClicked'". That string is clearly meant to end up in an error message when a required view is missing.

The problem is that these classes already depend on `butterknife.Unbinder`, while the lookups go through a separate helper. ButterKnife's `butterknife.internal.Utils` offers the same three operations. `findRequiredView` finds a view by id and fails with the description if it is missing. `findRequiredViewAsType` finds it and casts it. `castView` casts a view that has already been found. The arguments line up one to one: source, id, description, and the class where needed. I haven't confirmed that `Views` reports a missing view with the same failure as ButterKnife, so that still needs a look. If it does, switching to the library gives the same behaviour without a parallel helper.

I'm choosing a straight one-for-one swap of each call over restructuring the bindings, for example folding the per-view listener classes into one. The listener classes and the fields that `unbind` uses to detach listeners stay untouched. This change is only about how views are located. The `imageView` case needs care because that view is both a field and a click target. It must still be found once with the combined description and then cast, rather than looked up twice, so `findRequiredView` followed by `Utils.castView` keeps that shape. `MyGalleryActivity_ViewBinding` keeps its "method 'onViewClick'" description, which differs from the others. The field-to-id mismatches, `ivMyGallery` bound to `R.id.ivItemMyStudio` and `txtTyleRandom` bound to `R.id.txtStyleRandom`, must keep their ids.

Each file swaps its `unnamed.Views` import for `butterknife.internal.Utils`. Beyond the six binding classes I'm touching, other files probably still reference `Views`, so I need to search the project for remaining uses before the helper can be deleted. The listener classes in `unnamed` stay as they are.

A test should inflate each screen's layout and construct its binding. It should then check that every field is non-null and of the expected type, and that clicking each wired view reaches `onViewClicked` or `onViewClick`. It should also pin down the failure path. A layout missing a required id should fail at bind time, and the message should include the description string, such as "field 'stickerView'". A view of the wrong type should fail in the cast rather than later.